The record-to-display conversion in AppUtils no longer compiles. The account record and display record classes now use different field names: timestamp, money, typeDetail, remark, typeDescribe and accountName on the source, and name, amountCents, typeCode, memo, detail, statusCode and subtitle on the display side. The mapping needs to follow those names so the build works again and list rows keep showing the same date, amount, type, memo and labels.

Right now the converter reads accountData.time, amount, title, note, label and mask. It writes dateText, amount, title, note, mask, colorType and subLabel on displayRecord. The data and display classes have been renamed, so each of these references fails to resolve. The logic itself is still sound. It formats the time with a pattern that depends on locale, appends a Chinese or English weekday taken from a Calendar built from a Timestamp, matches the record's color against the color types to get a flag (0 when nothing matches), and derives mainLabel and subLabel. So I only re-point the references: timestamp feeds both formatTime and the Timestamp, money goes to amountCents, typeDetail to typeCode, remark to memo, typeDescribe into noStr, and accountName into maskStr, which ends up in detail. The flag goes to statusCode and subLabel to subtitle. color keeps its name.

I am not reworking the weekday or color matching, because that would mix a behaviour change into a rename. One thing needs a look: the name amountCents suggests cents, so I should check that money really holds the unit the display expects. Otherwise amounts could come out off by a factor. A test should convert a known record and check that name holds the formatted date plus weekday, that amountCents, typeCode, memo, detail and subtitle carry the expected values, and that statusCode is 0 when the color matches no type.